The executor manager code in the agent still writes its logs through the old utility logger in the common util package, even though the project's logging now lives in a dedicated common logging package. This splits EM logging across two entry points, and some command handlers use a short error alias while others spell out the level. All EM logging should go through the shared logging module, use one consistent set of level names, and keep every existing message and level as it is, so that log output and filtering stay predictable.

Right now this service logs everything through `Logger.Em`, imported from `com.samsung.android.bixby.agent.common.util`. It uses `info`, `error` and `debug` with the class `TAG`. That covers the caller check in the signature loop, the not-ready check in `isCommandQueueReady`, the binder's `setCallback` and `sendCommand`, the broadcast in `dispatchCommandToBApp`, the version-info update, the lifecycle callbacks, `sendCommandToApp`, the BApp dispatch runnable and `CrashHandler`. None of these calls depend on anything special to the util logger beyond the `Em` module and its level methods.

The logging entry point now lives in `com.samsung.android.bixby.agent.common.logging` as `LogModule`, and it offers the same `Em` module. Keeping EM on the old util class leaves two logging paths in the same component. The old class is probably on its way out. The command handlers show a second inconsistency: `NlgCommandHandler` and `CommandQueue` call `Logger.Em.e` where `AppContextCommandHandler` calls `Logger.Em.error`. The new module is the single place I want EM to log through. For the handlers I'll spell the level as `error` everywhere, not carry the short alias forward.

I could keep the old `Logger` and have it delegate to the new module, or add a thin wrapper in the agent. Either would avoid touching every call site, but both keep two names for one thing and hide which path a line actually takes. A static import of `Em` would shorten the calls, but it makes the module less obvious when reading a line. So in this file I'll swap the import and change the `Logger.Em` qualifier to `LogModule.Em` at each call. Every message string and every level stays exactly as it is, including the `info`/`error`/`debug` choices.

Several behaviours have to stay as they are. The `AppDebugConfig.DEBUG` branches in `dispatchCommandToBApp`, `sendCommandToApp` and the BApp runnable only include the command payload when debug is on, and the non-debug branches must stay payload-free. `onDestroy`, `onBind` and the BApp dispatch log at error level, and I'm not reclassifying any levels here, so the change stays mechanical. Some catch blocks pass `e.getMessage()` straight through, which can be null; that passes through unchanged. `CrashHandler` logs and then rethrows, so its single call must not gain any side effect. The unauthorized paths in `setCallback` and `sendCommand` log and return before posting to the handler, and that order stays the same.

Beyond this file, `NlgCommandHandler`, `AppContextCommandHandler` and `CommandQueue` need the same import swap, and their `Em.e` calls become `Em.error`. That includes the `"BixbyEm"` tagged lines in `CommandQueue`, which keep their literal tag. Other EM classes probably import the util `Logger` too. I'll search the module for every remaining import of `common.util.Logger` and every `.Em.e(` call, so nothing is left on the old path or the short alias. Whether the old `Logger` can be deleted afterwards depends on other modules still using it, and that still needs a look.

The main test is that the module compiles with no remaining reference to the util `Logger` in EM code. If the new module lets a test capture output, I'd check a few representative paths. `isCommandQueueReady` with a null queue should log "EM is not ready." at error level under the Em module. An unauthorized `sendCommand` should log "Unauthorized access detected!" and post nothing. A non-debug `sendCommandToApp` should log the app name without the JSON payload.